In the excellent course list, the free-course label sometimes shows up on courses that are not free, usually after scrolling. Only courses marked as free should show the label, and every other row should show none. That way the list does not mislead users about which courses cost nothing.

In getView of ExcellentCourseListAdapter, the row's image and title are set every time. The mark image view is touched only when course.isFree == 1, where it is made VISIBLE and given the label drawable. Nothing ever hides it. Because convertView and its holder are reused, a row that once showed a free course keeps a visible mark when it is rebound to a course whose isFree is anything else. The comment above the check even says the row keeps its old mark state.

The fix is to make the binding cover both cases. For non-free courses I set mark to GONE rather than INVISIBLE, so the row does not hold empty space for the label. That is probably fine for the layout, but it still needs a look. The other option, resetting visibility before the if, works too, but an else branch keeps the logic next to the condition. I also update the comment.

A test should bind a free course, then a non-free course, into the same recycled view and check that mark ends up hidden.